ResolutionUtil.getProp loads a properties file from the app's assets but never closes the asset stream it opens. Every call leaks a file handle. The stream should always be released after loading, including when loading fails, and the returned Properties should stay as it is today.

Right now getProp passes MyApplication.mContext.getAssets().open(pFileName) straight into prop.load. There is no reference to the stream afterwards, so nothing ever closes it. If open or load throws an IOException, the catch block prints the stack trace and logs the message under the "homedev" tag, then returns the Properties, which may be empty or partly filled. That behaviour is fine and I want to keep it. I only need the stream closed on every path.

I'll keep the stream in a local variable, start it as null, and close it in a finally block with a null check, because open itself can fail before anything is assigned. An IOException from close gets swallowed on purpose, since the properties are already loaded by then. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I haven't checked, so an explicit finally is the conservative choice. A test should confirm that a valid asset loads the same keys as before and that a missing file still returns an empty Properties without throwing.